In the job edit form's conditions sheet, tapping the work period's start or end field does nothing, so a work period cannot be set. Tapping either field should open a time dialog on the time the field already holds, and the picked time should be saved with the job.

In JobEditAdapter2's binding of the work period row, the code already fills the IntRefs beforeHour, beforeMin, afterHour and afterMin. afterMin, for example, comes from workPeriodEnd's text split on ":". But no click listener is ever set on layoutSectionThree (start) or layoutSectionTwo (end), so those values are never used and taps do nothing. I'll attach WorkStartTimeListener (kind 1) to the start field and WorkEndTimeListener to the end field. Each one opens TimePickerDialog on the refs' hour and minute and passes the pick to WorkPeriodStartListener or WorkPeriodEndListener. Passing the refs, not copies, keeps the dialog on the values bound for that row.

TimePickerDialog's callback becomes an ItemSelectListener. Its negative button now hands the time on and then dismisses. A test should pick 9:15 for the start and 18:00 for the end, check that the labels read "09:15" and "18:00", save the job, and reopen it. The reopened dialog should open on the stored time.